Drawable resource ids are split between two holders in ResourceIds: DrawableIds and Drawable2. Several DrawableIds fields are blank finals that take their values from Drawable2 in a static block, so they are not compile-time constants. Callers such as ProfileUtils, MapPinUtils and the dialogs mix both names. Every drawable id should come from DrawableIds alone, as a plain constant with the same numeric value it has today, so that there is one place to look up or add an image and no name can quietly resolve to the wrong picture.

ProfileUtils builds a list of Integer drawable ids for the profile pins. If itemcount is exactly 1 it starts with onestopcenter; any other count, including 0, leaves that out. It adds pin_management_pe only when hasPe is set. It then always adds a fixed run of category pins, from pin_management and pin_business through pin_military and pin_unclassified. It ends with pin_multi only when isOnestop is set. Every one of these ids is read through Drawable2, which ProfileUtils imports from ResourceIds next to ArrayIds and StringIds.

The root issue sits in ResourceIds. DrawableIds already holds most drawable values as initialized constants, but a group of names, such as action_about_pressed_hdpi/ldpi/mdpi, back_icon, clear_text_default and the apply_icon series, are blank finals filled from Drawable2 in a static initializer. Those fields are not compile-time constants, so they cannot be used where Java needs a constant. They also mean two classes describe the same ids, so a value could drift in one and not the other. The class comment says values start at 2130837504 and rise by one per field in name order, with blank finals leaving gaps that match their runs. For example, the gap between action_about_pressed at 2130837505 and the next initialized value is three, which fits the three density variants.

I will give each blank final its literal value, filling those gaps, so action_about_pressed_hdpi, ldpi and mdpi become 2130837506, 2130837507 and 2130837508. I will then drop the static block. After that, callers switch from Drawable2 to DrawableIds. I prefer this to the other option the code offers, keeping DrawableIds as an alias layer over Drawable2, because the alias layer is exactly what leaves two sources of truth and non-constant fields. Once nothing references Drawable2, it can probably be retired, but I still need to search the whole project for remaining uses before deciding that.

In ProfileUtils the edit is purely a change of qualifier. The itemcount == 1 check, the hasPe and isOnestop branches, and the order of the pins must stay exactly as they are, because position in this list probably lines up with labels or counts built elsewhere. The same kind of swap applies in MapPinUtils for the onestopcenter and multi markers, and in MiniLoginAlert, FeedbackDialog and CustomContentSelectionDialog for show_password_default and back_icon.

For each name used here I have to confirm that DrawableIds really declares it, for example onestopcenter, pin_management_pe, each pin_* category and pin_multi. I also have to confirm it carries the same number Drawable2 gave it. A field that is missing breaks the build, which is easy to catch. A field present with a different value would compile but show the wrong image, which is the real risk. I will also update the DrawableIds comment. All values should stay between 0x7F020000 and 0x7F0202C5, share the upper bits 0x7F02, rise in the order the names sort as text, and never repeat.

A test should build the list for itemcount 0, 1 and 2, with hasPe and isOnestop toggled. It should check that the leading and trailing entries appear only in the right cases and that the fixed run keeps its order. A second test should check the DrawableIds invariants: every value within that range, no duplicates, values rising in name order, and the formerly blank fields equal to their old Drawable2 values.